When the splash screen sends a capable device to the Unity player, it stays in the back stack, so pressing Back lands on it again. Because permissions are requested again on each return to the foreground, routing can then run twice. It also fires after the user has left the app. The splash should route once, only while visible.

Today the permission-granted path posts a delayed Runnable on a fresh `new Handler()` each time. That Runnable picks UnityPlayerActivity when `deviceGrade>1 && largeMemoryClass>=256`, and DeviceCheckActivity otherwise. Since `requestPermissions` is called from `onStart`, every return to the foreground can grant again and queue another Runnable. Nothing ever cancels the earlier ones, so several can stack up. They also still fire after the activity is stopped, which starts the next screen behind the user's back. On the Unity branch the splash is never finished, so Back from Unity reveals it. Its `onStart` then asks for permissions again and routes again.

I post on the activity's own `mHandler` and not on a throwaway Handler, because only a handler I keep can cancel what is pending. Before posting I call `removeCallbacksAndMessages(null)`, so a later grant replaces the pending routing instead of adding to it. I clear it again in `onStop`, so leaving the screen drops the pending routing. I also call `finish()` right after starting UnityPlayerActivity so the splash leaves the back stack. I still need to check how `mHandler` is set up and whether the DeviceCheckActivity branch already finishes.

A test should check three things. Two grants lead to only one launch. Stopping the activity before the delay runs leads to no launch. Back from the Unity player does not return to the splash.